Two composables in AiSettingsContent re-register their recomposition update block through different lambda classes. One uses a class borrowed from another UI package, and the other uses a generic ContentLambda5. Both should go through one restart helper that belongs to the AI settings screen, so recomposition does not depend on unrelated classes.

Right now, two composables finish the same way after ending their restart group: they read the scope update record and, when it is not null, store an update block in it. The first writes `updateRecordU.d = new app.ui5.ComposeContent(...)` with title, label, icon, color, testTag, onClick, the changed flags and the selector 9. The second sets `scopeUpdateRecord.updateBlock = new ContentLambda5(...)` with template, shortcut, tintColor, modifier, onClick, the changed flags and the selector 15. So the AI settings screen depends on a class from another package to restart its own composables, and the two sites do not agree on how to do it.

I plan to send both through a single AiSettingsRestart class. It dispatches on the integer selector, so 9 and 15 have to keep mapping to the same composables with their arguments in the same order. The new class still needs to be written in a separate file. I also need to check that no other code still relies on the old selectors in ComposeContent or ContentLambda5. A test should recompose both composables after their inputs change and confirm they redraw with the same arguments.